When the menu action that opens a store page cannot open its link, the app falls back to a store search. If no app can handle that search either, the activity crashes. It should quietly open nothing instead, and the test should prove this.

The menu item's handler wraps its branch in a catch of any Exception and then starts an ACTION_VIEW intent for "market://search?q=pub:sampledev". That call sits outside any try. On a device with no store, it throws ActivityNotFoundException and the activity dies. I'll catch ActivityNotFoundException only around that fallback startActivity and do nothing in the handler. I'll update the comment to say nothing is opened. I could ask the package manager to resolve the intent first, but catching fits the existing try/catch style. It also covers the case where resolution and launch disagree.

In ImageActivityTest, checkActivities(true) is currently turned on only after the search intent's ResolveInfo is registered, so the no-store path is never exercised. I'll enable it earlier. Then, before registering the ResolveInfo, I'll assert that pressed(activity, 1) returns null, which probably means no activity was started and nothing threw. After that, the test registers the ResolveInfo and checks that the search URI opens as before.